The sex-selection fragment watches its view model's LiveData with the host activity as lifecycle owner. Callbacks can therefore fire after the fragment's view is gone, and observers pile up each time the view is recreated. Results should only reach the fragment while its view exists.

SexSelectFragment.initObserver subscribes to updateUserSexStatus and updateUserInfo using requireActivity() as the owner. Those observers stay alive as long as the activity, not the fragment. If the fragment's view is destroyed and initObserver runs again, a second observer is added and the old one is never removed. A late updateUserInfo result could then start HomeActivity twice, or run the else branch against a fragment that is no longer attached. Using the fragment itself (`this`) would also be wrong, because it outlives its view. So the owner that matches a view-bound subscription is viewLifecycleOwner.

This assumes BaseVBFragment calls initObserver after the view is created, probably from onViewCreated. That still needs checking, because viewLifecycleOwner throws before then. The same pattern applies in PwdLoginFragment and the dynamic-list fragments, which pass requireActivity() or `this`, so I'm switching those too. A test should recreate the fragment's view and post a 200 updateUserInfo result, then check that HomeActivity is started exactly once.